FrameInfo lets callers set a paint's colour and shader, but not how it blends with what is already drawn or any colour filter. Image drawing now needs both, for example an async image drawn with an optional colour filter. Without them, images cannot be tinted or blended.

Today FrameInfo wraps a Paint in field b. It can set the colour from a packed ColorValue through c(long) and can set or clear the shader. There is no way to change the Xfermode or the ColorFilter. The async image path probably now carries a ColorFilterHolder down to drawing, and needs somewhere to apply it. I'll add two setters beside the existing ones. The blend mode arrives as an int in ColorFilterHolder's numbering, so I map it through ColorFilterHolder.toPorterDuff and wrap the result in a PorterDuffXfermode. I don't want callers to handle PorterDuff directly.

The colour filter setter mirrors the shader setter: null clears it, otherwise it passes the holder's colorFilter field. I still need to check that toPorterDuff covers every mode value callers pass, and that colorFilter is accessible from this class. A test should check that a null holder clears the filter, and that a known blend mode lands on the paint as the matching PorterDuff mode.